The cast relay that serves cached streams under "/cast/<key>" to media renderers sits on an in-house server base whose request methods and reply statuses are bare integers (method codes 1 and 5, statuses such as 2, 6, 16 and 29). Nobody can tell from the code what they mean, and the relay cannot easily be started and exercised in a test. The relay should run on the NanoHTTPD library with its named methods and statuses. It must keep the same behaviour: a ranged GET or HEAD is relayed upstream, and a ranged GET comes back as 206 with the upstream's Content-Range and exactly those bytes.

Today StreamRelayHandler extends HttpServerBase and builds a ServerComponentFactory(3) in its constructor. serve reads session.method as an int and only relays codes 1 and 5, sending 5 upstream as HEAD and 1 as GET. Replies come from textResponse or new ServerResponse with numeric statuses: 16 for an unknown key or method, 6 for an upstream 206, 2 for anything else, and 29 when relaying throws. An unknown length is passed as -1L. Extra headers go into the response's headers map. The logic itself is reasonable. What I can't do is read it or check it, because the meaning of every number lives inside the base class and the comments.

I'm moving the handler onto NanoHTTPD so the numbers become names. Method.GET and Method.HEAD replace 1 and 5. Response.Status.NOT_FOUND, PARTIAL_CONTENT, OK and INTERNAL_ERROR take the places of 16, 6, 2 and 29, matching what the comments already say. The constructor calls super(0), so the server binds an ephemeral port. I could keep the in-house base and just add constants for its codes. But that still leaves a server nobody can start in a plain JVM test, and NanoHTTPD already gives me listeningPort, start and stop.

The translation has a few details to get right. NanoHTTPD's IHTTPSession hands back headers with lowercased keys, so getHeaders().get("range") still finds the client's Range. The class inherits NanoHTTPD.Response, so the upstream result's local type has to be written as HttpResponse2 to avoid the name clash. With a known length I use newFixedLengthResponse with the stream and contentLength. With an unknown length I switch to newChunkedResponse instead of passing -1, since that is how NanoHTTPD expresses a streamed body of unknown size. For HEAD, or when the upstream has no body, I still close the upstream response and reply with an empty fixed-length text. The header calls become serverResponse.addHeader:
- Content-Range is copied from upstream.
- "bytes */<length>" is added for a 206 that lacks Content-Range when the length is known.
- Accept-Ranges is set to bytes.
- The two DLNA headers are added.
The mapping of non-206 upstream codes, errors included, to OK is carried across as it is now. The catch of any Throwable still yields a plain-text "relay upstream failure".

Elsewhere, whatever starts and stops the relay, and any code that still refers to HttpServerBase, ServerComponentFactory or ServerResponse, needs a look. The NanoHTTPD dependency probably also has to be present for the main sources, not just tests. The ResponseBodyStreamWrapper still ties the upstream response to its stream, so closing the client stream should close the upstream. That behaviour doesn't change here.

The test should stand up a second NanoHTTPD on 127.0.0.1 as the upstream. It answers "bytes=start-end" with 206, the slice and a Content-Range, and records each request it sees. It registers a stream through the relay's cacheStream with an X-Token header, the type video/mp4 and the full length. It checks the returned cast URL points at the relay's listeningPort with a 32-hex key under /cast/. Then it fetches that path over loopback with Range "bytes=100-249" and pins down several things:
- status 206
- Content-Range "bytes 100-249/1000"
- Content-Length "150"
- Accept-Ranges "bytes"
- content type video/mp4
- exactly bytes 100 to 249 in the body
It also checks the upstream saw a single GET on the original path carrying the token and the same range. That covers header forwarding, Range passthrough, status mapping and the fixed-length body in one round trip.